When a recorded .csv has a timecode with too few fields, generating a gesture crashes instead of showing the "badly formed" message. Every failed generation also leaves a partly written .json behind. Both failures should report cleanly and leave no stray gesture file.

Right now generateGesture wraps the whole parse in a try that catches only IllegalArgumentException. A non-numeric timecode field throws NumberFormatException, which is a subclass, so that case is reported. A timecode with fewer than four fields instead fails on array indexing with ArrayIndexOutOfBoundsException, and that escapes the catch. Even when the catch does fire, output is usually already open partway through writing, so a truncated .json is left on disk.

I'll widen the catch to cover ArrayIndexOutOfBoundsException as well. A blanket catch of Exception would hide real bugs. In the handler, if output is non-null, I close it and delete the file through saveFile(gestureName + ".json"). output is a field and may still hold a closed writer from an earlier successful run. So I reset it to null at the start of generateGesture, which keeps the handler from touching that older gesture's file when this run fails before opening its own. The test should cover a three-field timecode alongside the existing bad-header and non-numeric cases. It should check the message and that bad.json does not exist afterwards.